LoginActivity no longer builds against the shared app modules. The toast helper has moved, and BaseActivity now exposes the screen name as a function rather than a property. The OTP request on the API service has also been renamed. The login screen has to compile again and keep sending OTP requests the same way it does today.

Right now LoginActivity imports ToastUtils from ui and overrides screenName as a property with a getter returning "loginUser". It also requests a login OTP through ApiManager.getApiService(true).sendOtp(otpBody) with request id 12, the only id onResponse acts on. The sibling screens are being moved to the same conventions. They import AppUtils from app.errors aliased as ToastUtils and override getScreenName() as a function, and UserLoginVerification calls requestOtp on the service. So this file is probably out of step with the shared API now.

The lightest fix is the aliased import, which leaves every ToastUtils call site in this class as it is. Turning the override into getScreenName() keeps the "loginUser" value, which analytics depend on. Renaming the call to requestOtp keeps the same body, the same callback and request id 12, so the response handling doesn't change. I still need to check that requestOtp accepts the same body type. A test should check that the screen name stays "loginUser" and that the OTP request still goes out with id 12.